Several dataset helpers report the wrong result. Comparing two datasets when one has no records logs a failure but can still return true. Asking for a column name that doesn't exist gives back the last column's name instead of signalling no match. Turning a row into a string breaks when a value contains "=", "[" or "]]". The CSV report writers log success even after a write error, and one logs success when nothing was written. The comparison report can also pick empty headers. Callers need these results to be accurate.

The comparison method starts with compFlag and sets it false only when mismatches are found. When either dataset is empty, it goes to the else branch, logs a fail through reporter.LogFail and returns compFlag unchanged. A test asserting false for an empty left side would then get whatever the flag started as, which is probably true. So I set compFlag false in that branch. The comment above the check should then say that an empty side gives a fail entry and a false result.

In the same method, the report headers come from ds1Headers when ds1 has any, otherwise from ds2's. The current guard is ds1Headers.length != 0. I suspect the array is built in a way that gives a single empty string rather than a zero-length array when there are no headers, so that test always picks ds1. I'm switching to checking whether the first entry is empty. I still need to confirm how ds1Headers is filled, because a truly zero-length array would now fail on index 0. That would land in the outer catch rather than silently choosing ds2.

The row-to-string helper calls Row.toString and splits the text on "=", then "[", then "]]", then applies Arrays.toString to the pieces. The existing comment already says a value holding any of those sequences shifts the pieces. The fix is to stop parsing text at all and call Arrays.toString on rowlist1.getValues(). For ordinary rows this gives the same "[1, abc]" form, and the info log should reuse rowVal instead of building the string again. A null value will print as "null", which seems acceptable.

getColumnName assigns ColName on every loop pass and breaks on a case-insensitive match. With no match, ColName holds the last column's name, and the javadoc admits this. Callers can't tell a real match from a miss. I'll compare through a local variable and assign ColName only on a match, so a miss returns null. The javadoc needs to say that null means no match or a reported exception.

Both CSV writers use try-with-resources over a FileWriter and CSVPrinter, and their catch blocks log the failure and keep going. In writeComparisonLogResulttoCSV the comment says failures are reported "without leaving the method". Whatever follows the catch, probably a success message, still runs after a failure, so I add a return in that catch. In the other writer, the success INFO and LogPass sit outside the if(!results.isEmpty()) block. They fire when nothing was written and also after a failed write. I'll move them inside the block, after the catch, and add a return there as well, so success is logged only when the file was actually written. The outer catch stays as it is.

Tests should check the following:
- compareDataSet returns false when the H2 query returns no rows and the CSV side has rows.
- The existing equal and unequal comparisons still pass, and the report still has "ID,NAME,AGE" as its header.
- getColumnName returns the dataset's own spelling ("name" when asked for "NAME") and null for an unknown column.
- The row-to-string output matches the bracketed comma-separated form for a normal row. A row whose value contains "=" or "[" would be worth a test too.